The order view model has no way to fetch the project's pending-handling notification list across all types. Screens that show pending notices need this list, fetched by token and page, delivered through the existing waitPayList LiveData. They also need the usual load-state updates so the UI can show success, error, or done.

OrderViewModel already exposes a getWaitPayList() LiveData of WaitPayListOrderBean, but nothing fills it from an unfiltered, paged request. The repository is getting a matching call backed by apiService.listWaitHandleOrders(token, currentPage, pageSize). So I'm adding a thin view-model method that forwards token, page and size. Like the other loaders in this class, it uses a ResultCallback: on success it posts the bean to waitPayList and sets loadState to "4". On error it sets "2". On completion it sets "1".

I'm reusing the existing waitPayList holder instead of adding a new LiveData, so observers already bound to it work unchanged. One edge case: the repository's subscriber calls onComplete only in its no-network branch. A no-network result therefore posts "1". Whether success and failure also reach "1" depends on ResultSubscriber and still needs a look.

A test should pin the state sequence for success, error and no-network, and check that the bean lands in waitPayList.